Components in a graph can only be placed by hand. There is no way to make one travel along a line, polyline or path and keep moving while the graph is shown. Users building animated diagrams want to attach a component to such a trajectory and watch it go round at a speed set per graph. That speed should be saved with the graph file. The motion itself must not mark the graph as modified or count as an edit, because nobody changed anything.

Today the graph reacts to any component move through `_componentChanged`, which sets the modified flag and fires `_changed()`. A component on a trajectory repositions itself through `setCenter` on every tick, so as things stand each tick would dirty the graph and notify listeners as if the user had edited it. The graph also has nothing that drives time-based motion. The component side gets a trajectory reference and a `_followTrajectory(step)` that moves it a given distance along the outline. What is missing is the clock, plus a per-graph speed.

I will give the graph a Swing timer firing every 40 ms. Because it runs on the event thread, moves happen where painting and editing happen. Each tick measures the real elapsed milliseconds, not an assumed 40, so the speed in pixels per second holds even when ticks arrive late. While it steps the components I set an `_animating` flag, and `_componentChanged` returns early when the flag is set. The flag is cleared in a finally block so an exception cannot leave editing muted. `setTrajectory` starts the timer only if it is not already running, and resets `_lastStep` so the first step does not jump. When no component still has a vectorial trajectory in the graph, the timer stops itself. That covers trajectories that were deleted or set to null, with no extra bookkeeping.

Saving needs the speed written into the header, which means a version bump. The reader probably has to accept older files that lack it. Tests should show that the component advances, that the graph stays unmodified while it does, that the timer stops once the trajectory is removed, and that the speed round-trips through a save.